The response and request models bind their JSON keys through several different annotations (JsonField with value, name or key, SerializedKey, JsonKey, FieldName). That makes it unclear which serializer reads them and whether keys map correctly. We want every model to use one Gson-recognized key mapping so parsing is consistent.

Today SearchFlightItemResponse imports util.JsonField and binds flightsDate to "FlightsDate" and flights to "Flights" through it. Other models use the same idea with different spellings: name, key, value, even separate SerializedKey, JsonKey and FieldName annotations. If the project parses with Gson, those custom annotations probably do nothing at runtime. Gson would then fall back to the Java field names, which don't match keys like "FlightsDate", so fields would stay null. Moving to Gson's own SerializedName makes the mapping explicit and the same everywhere.

I'm keeping each key string exactly as it is, case included, and also the misspelled "RecievedDate", because the server sends it that way. The fields keep their final and visibility modifiers. SearchFlightsResponse nests this class through "FlightsArray", so it has to switch at the same time. The Parcelable code stays as it is. After the switch I still need to check whether util.JsonField and the other custom annotations have any users left before deleting them. A test should deserialize a sample payload with Gson and assert flightsDate and flights come through, including nested FlightResponse entries, and that a parcel round-trip keeps them.